The monitor set classes carry a pointless extra local variable in each per-event loop. After checking isActivated(), they copy the current monitor into a second local, such as status_ManipulateAfterCloseMonitor2, and then use that alias to read the category flag and call the handler. The alias is always the same object as the monitor being iterated. It makes these hot loops harder to read, and the alias names differ from class to class. I want the alias gone so the loop reads directly off the monitor. Behaviour must stay exactly the same.

In the output-stream manipulate-after-close set, the manipulate and close event methods walk the elements array and compact the live monitors by writing each one back with elements[last++] = monitor. For each activated monitor they assign monitor to status_ManipulateAfterCloseMonitor2 and call Prop_1_event_manipulate or Prop_1_event_close on monitor. They then OR the alias's OutputStream_ManipulateAfterCloseMonitor_Prop_1_Category_match into matchOutputStreamManipulateAfterCloseMonitorProp1 and, if that flag is set, call Prop_1_handler_match on the alias. The alias is a plain reference copy made right before the event call and never reassigned, so every read through it is the same object as a read through monitor.

The fix is to delete the alias and use monitor for the flag read and the handler call. I considered keeping one alias with a consistent name across all the set classes. That still leaves a variable that adds nothing, so deleting it is simpler. The existing comment says the handler runs for each matching monitor right after that monitor's own transition, before later monitors see the event. That ordering has to stay: the flag is read after the event call, and the handler is called inside the same iteration. Simply reordering the statements would break that.

As far as I can tell there are no edge cases beyond ordering. Nothing in these loops reassigns monitor between the event call and the handler call, and the compaction write happens before the alias would have been created. The same pattern, under different alias names (status_InitializeMonitor2, m_, monitor2, monitor_for_handle, aw_tmp_m), exists in the ObjectStreamClass, Closeable, Thread, BufferedInputStream and URLConnection sets. I'll clean those in the same pass, and other generated-style sets probably need a look too.

A test should fire a sequence of events that makes some monitors match and others not. It should check that the aggregate match flag is the OR over the activated monitors, and that each matching monitor's handler fires exactly once per event, in iteration order and right after its own transition. Monitors that are not activated should neither set the flag nor trigger a handler.